The shop filter screen's hooks for the loading, error and loaded states of a city's stores bypass the screen's own collectors. Two do nothing, and one fills the services list itself. Each state should run the screen's own collector so behaviour lives in one place.

Today ShopsLoadingAction and ShopsErrorAction have empty invoke bodies and ignore their continuation. ShowShopsAction sets fragment.binding.servicesList.adapter to a new ServiceCategoryAdapter itself, duplicating what ShopFilterCategoriesCollector is probably meant to do. I want each action to build the matching collector (ShopFilterEmptyCollector, ShopFilterErrorCollector, ShopFilterCategoriesCollector) with the caller's continuation, cast it to the action's suspend function type, and invoke it. The continuation therefore becomes a stored property instead of an unused parameter.

The collectors currently implement raw Function1 and Function2. I parameterize them as Function1<Object, Object> and Function2<Object, Object, Object> so they line up with what the Kotlin casts expect. I also add a Continuation cast on create's result inside their invoke methods. The casts are unchecked, so I suppress that warning. The continuation can be null, and its handling through the collectors' constructors still needs a check. A test should confirm that invoking ShowShopsAction still populates the services list.